The saved recordings screen rebuilds its list of rows on a background thread, while the adapter and the ad code read that same list on the main thread. This can crash the app or show a wrong or partial list, especially when the refresh is triggered again quickly. Reading recordings from disk should stay off the main thread, but the rows the UI shows should only change on the main thread.

Right now `RefreshTask.doInBackground` calls `refreshDisplayItems()`. That clears `adPositions` and `displayItems` and then refills `displayItems` from `loadRecordings(RecordingStorage.recordingDirectory)`, all on the worker thread. Those lists are probably the adapter's backing data, so the main thread can render or scroll over them while they are being emptied and refilled. That is a data race and likely the cause of inconsistent-state crashes. The doc comment even says it "Runs from RefreshTask.doInBackground", so this was done on purpose, but it is wrong for UI-owned collections.

The only slow part is the disk read. I'll keep `loadRecordings` in `doInBackground`, store the result in a field on the task, and make `refreshDisplayItems` take the list as a parameter. `onRefreshFinished` will call it before its existing ad-positioning loop, which uses list indexes with a step of 3, so the rows must be rebuilt before that loop runs. I could instead lock around the lists, but the adapter's reads don't go through any lock, so moving the mutation to the main thread is simpler. The comment should now say it must run on the main thread. Any other callers of `refreshDisplayItems()` still need a look, since the signature changes. A test should check that after a refresh, `displayItems` holds exactly the loaded recordings, and that the lists are only changed on the main thread.